The SDK action classes use mismatched names for the same operations: the entry method is called startAction in some classes and a in others, and ServiceExecutor calls are just as inconsistent. Every action should expose one descriptive, consistent API so callers and maintainers can follow the code.

Today AlipayQrCodeAuthInitAction overrides startAction(JSONObject) from SdkAction and hands off to the service with ServiceExecutor.execute("QR_CODE_AUTH_SERVICE", params, callback). Sibling actions do the same things under unclear one-letter names (a, b), and logging goes through f().b or e().a. The interface is being settled on execute for the action entry point and getActionName for the name. ServiceExecutor gets startService for the callback style and startServiceForResult for the synchronous style. Because SdkAction's method name changes, every implementer has to follow, or it stops overriding and fails to compile.

Here I rename only: startAction becomes execute, and the service call becomes startService. Behaviour stays the same. The result still starts as QRCodeInitCode.FAILED, so a throw from the service call still returns failure with no result body, and the lock and wait logic is untouched. The trace log text still reads "startAction". I leave it as is, since log consumers may filter on it. Callers of startAction and of ServiceExecutor.execute elsewhere probably still need updating. A test should check that execute still returns FAILED when startService throws.